The watchlist can already show a stock's mark and the colour of its name from each group's extra info, but the user has no way to set either one. They should be able to enter a remark for a stock and to pick a colour for its name (标注), or clear it. The choice should be kept for that group and survive a restart, so that the watchlist can draw it.

TdxZxgStockInfoUtil keeps one JSON object per group in zxg/zxgext_<group>.json, keyed "setcode#code". Today records are only written through the price-recording path: Record fills in the first-seen date and price, and then SaveGroup runs. GetExtInfo reads Mark and ClrBlock, but nothing writes them. The new 标注 screen needs to store a chosen colour for the current real file group, and a remark entry needs the same for Mark. I am adding two small public setters, setMark and setClrBlock. Both go through one private helper. It fetches the group with GetGroup and finds the stock's record, creating an empty one when the stock has none yet, for example a stock never seen with a price. It puts the single key and then saves. I am not routing this through Record, because Record exists to capture price history and should not run just because a user picked a colour.

Clearing is by value, not by removal: an empty mark or a colour of 0 is stored as is. So the read side still needs a look, to confirm it treats "" and 0 as "none". If put throws JSONException, the helper returns without saving. A test should set a colour on a stock that has no record and reload the group from disk, then set 0 and check that the colour reads back as none. It should also check that a mark set on an existing record keeps that record's date and price.